In the chat list screen, scrolling to the bottom can request the same next page of followed users more than once. The bottom-of-list check runs on every scroll event, so several scroll callbacks that arrive while a page is still loading each advance the offset and start another request. Pages get skipped or requested in parallel, the list can come back with gaps or out of order, and the bottom spinner flickers. Only one page request should be in flight at a time, and paging should resume normally once the request finishes.

Today the scroll listener checks `!isLastItem`, then `!recyclerView.canScrollVertically(1) && dy != 0`. If both pass, it shows the bottom loader (except on the first page), adds 100 to `offsetNumber`, and calls `presenter.start(offsetNumber, isFirstPage)`. Nothing records that a request is already running. While the list sits at the bottom, a fling or small scrolls keep firing `onScrolled` with non-zero `dy`, and each one pushes the offset up by another 100 and starts another request. That explains both the skipped offsets and the overlapping loads.

I'll add a boolean guard on the fragment. It is set just before the presenter call and checked in the bottom-reached condition. It is cleared in every view callback that marks the end of a request: the page-delivered path where `isFirstPage` becomes false and `hideProgressLoader()` runs, `paginationEnd`, `showEmpty`, and `hideLoader`. The guard also needs resetting where the view resets paging state, next to `offsetNumber = 0` and `isRefresh = false`, so a recreated view never starts stuck in a loading state. I considered relying on `isLastItem` or on the loader's visibility, but neither works. `isLastItem` only changes at the end of the data. The bottom loader isn't shown for the first page, so its visibility can't serve as a busy flag.

The main risk is an end path that never clears the guard, for example an error path that calls none of these methods. Then paging would stop for good. I still need to check which view methods the presenter calls on failure. A test should scroll to the bottom, fire several scroll events before the presenter responds, and assert that `presenter.start` is called once with offset 100. After delivering a page, another bottom scroll should request offset 200. After `showEmpty` or `hideLoader`, paging should be possible again.